The preset strategy loader still calls the old application bootstrap class for everything it needs from the app. That covers the debug-mode check, the application context used to locate the external cache directory, and the device identifier used to build cache file names. The app-level accessors now live on a different bootstrap class, and neighbouring modules are being moved onto the current APIs at the same time. The loader needs to get this information from the current bootstrap so it builds against the updated code. It must also behave the same as before: debug-only fallbacks, the debug-mode toast, debug-only caching, and device-scoped cache file names.

Today the loader asks AppBootstrap for three things. It calls isDebugMode() to gate three behaviours: the fallback that opens a FileInputStream from the external cache directory when the bundled asset cannot be opened, the ToastUtils.showLong call for the toast text, and the background cacheResult write when ENABLED is set. It calls getAppContext() to reach getExternalCacheDir(), both in that asset fallback and in StrategyCacheFile.getCacheDir(). It calls getDeviceIdentifier() to prefix CACHE_FILE_NAME in loadStrategies and to build the static STRATEGY_CACHE_FILE constant.

These accessors are to be read from AppBootstrap2 now. That fits the other changes going in alongside: AdLoaderFactory takes AdListener5 and calls config.getSource(), AdStrategyManager2 calls configRepo.load, and AdLoaderPool uses loader.getSourceName(). The whole module is moving onto current interfaces together. I could keep one class and delegate from it, but the other files are being pointed at the new types directly, so I'll do the same here and switch every reference to AppBootstrap2. A local helper or a cached field wouldn't add anything.

Each call site keeps its condition and its surrounding logic. Only the class the value comes from changes. The thing I have to watch is STRATEGY_CACHE_FILE. It is a static final field initialised when StrategyCacheFile loads, so AppBootstrap2.getDeviceIdentifier() has to return the real identifier by that point. The same ordering held for AppBootstrap, but I still need to confirm that AppBootstrap2 is set up at least as early. Otherwise the name could be fixed with an empty or null prefix. The same goes for getAppContext() in getCacheDir(), which probably runs off the main thread through BackgroundExecutor. Whether AppBootstrap still has other callers in the project I still need to check.

A test should run loadStrategies with debug mode on and then off. It should confirm that the file name read is the AppBootstrap2 device identifier followed by CACHE_FILE_NAME. It should also check that the external-cache fallback runs only when AppBootstrap2.isDebugMode() is true, and the cacheResult path only when it is true and ENABLED is set. Another check should confirm that STRATEGY_CACHE_FILE starts with the same identifier, so the written cache and the later read agree.